In AppUtils, the parameters of the createScaledParser helper are named mp4Extractor and subtitleParserFactory, but they are really a JsonReader and a LottieComposition. The misleading names make the method confusing to read and maintain. The parameters should have names that match their actual types and purpose.

createScaledParser takes a JsonReader, a LottieComposition and a scaleByDp flag, and passes all three straight to AnimatableValueParser.parseFloat. Its first two parameters are called mp4Extractor and subtitleParserFactory. Those names have nothing to do with JSON or Lottie, so a reader could think the method works with media. How they got these names is unclear, but the types settle what they should be called: reader and composition, the plain names for a JsonReader and a LottieComposition.

Only the parameter names and their two uses in the parseFloat call change. The method signature types, the return type, the IOException clause and the comment about KeyframesParser stay as they are, so callers and behavior are unaffected. Java parameter names do not affect binary compatibility. Because behavior is unchanged, no new test is needed. Existing callers should still compile, which a build will confirm.